NextLevelListener and its sibling listeners refer to framework types through short, unclear names such as b.a.a.g.a.c.e, f_2 and g_2.a. They should use libGDX's public API (ClickListener, Gdx.app, Game) so the game builds against standard libGDX and the code is readable.

Today NextLevelListener extends b.a.a.g.a.c.e and overrides b(event, x, y). On a click it calls scoreCheck.screen.resetGame(), casts g_2.a.getApplicationListener() to f_2 and calls a(new NewItemScreen()), then calls super.b. By its role this is a scene2d click callback that swaps the current screen. So I map it onto ClickListener.clicked(InputEvent, float, float) and ((Game) Gdx.app.getApplicationListener()).setScreen(...). I keep the order as it is: reset first, then the screen switch, then the super call last. ScoreCheckRunnable has already advanced the level, so the new NewItemScreen should still open on the next level.

I could add thin wrappers that keep the unclear names alive. But InterstitialListener, BackClickListener, BackKeyListener, LevelSelectedTask, LoadingProgressTask, GameTouchListener and NewItemScreen use the same types, so I move them all to the library names together. If only some move, the build breaks. Keeping @Override matters here. If the override name is wrong, the method silently stops being called, and @Override turns that into a compile error. A test should check that one click calls resetGame once and leaves a fresh NewItemScreen as the Game's active screen.